The GUI ids for the spray paint, the cleaning kit and the gun part are written as bare numbers (3, 2, 0) in the items that open them and in the GUI handler. The ids should be named, so each opener and the handler read the same value and cannot drift apart.

Right now SprayPaintItem's right-click handler calls openGui with a literal 3. ElectrodeItem also asks for 3. GuiHandler matches those GUIs on 2, 3 and 0. CleaningKitItem uses 2 and ItemGunPart uses 0. Nothing ties these numbers together, so changing one place without the others would quietly open the wrong screen or none at all. I am moving the ids into named constants in References and pointing every caller and both handler methods at them.

Renaming only SprayPaintItem would leave ElectrodeItem and GuiHandler on the bare 3, so they all change together. Both items keep the same spray paint id. That keeps the server side as it is: GuiHandler builds the container only when the held item is a SprayPaintItem. The client branch for that id still has no such check. The constants have to keep the current values. Saying "probably" fits, since nothing else is changing. A test should confirm that each item still opens its GUI.